The history screen that lists browsing history grouped by date does not compile. None of its view fields say which layout id they bind to, and the push to the one-day history screen relies on an easing helper from a package that cannot be resolved. The screen should build again, bind its toolbar, list, empty-state text and delete button, and still open a day's entries with the horizontal easing transition.

Every view field in HistoryGroupsListViewController carries a bare @BindView with no id. ButterKnife needs a resource id for each binding, so without one nothing can be generated and the fields stay unbound. I give each field its matching id: iv_close_history, rl_toolbar, rl_root, rv_history, tv_no_nistory and btn_delete_history. The odd spelling of tv_no_nistory follows the field name, so it probably matches the layout, but I still need to check the history layout XML for each id. I am not adding an R import here. The other controllers don't add one either, while the holders do, so this class may already import R somewhere above this point. I will confirm that.

The other break is the import of transition.TransitionHelper, which is used only to wrap the RouterTransaction for the one-day controller before Dispatcher2.pushWithEasing. I switch that call to CallbackDispatcher.withHorizontalEasing from app.callbacks. The "History.up" tag and the router argument stay as they are. I need to make sure the method exists there with the same signature and returns a RouterTransaction. A check should confirm the class compiles, that binding fills in all six views, and that tapping a group pushes the one-day controller with the horizontal transition.